The two wizard tests, one for the QCA402x project wizard and one for the QCA401x wizard, each repeat the same steps: type a project name and folder, pick items in the two combos, press Finish, then check the project location, natures and builders, the library.dependencies property group in .xxproject, and the .settings/targets folder. These checks apply to every project either wizard creates, yet they are copied into both tests and have already drifted in order. I want the shared flow and the common checks written once, so each test keeps only what is specific to its wizard and new wizard tests stay short.

Today the Dialog helper in the test offers type, choose, widget and a bare finish, which only asserts that the wizard can finish and then calls finishPressed. Each test drives those steps itself. It then looks up the IProject by name in the workspace root, resolves the expected location under the chosen folder, and compares that location with the project's OS path. Next it calls assertNaturesAndBuilders, reads .xxproject for the empty library.dependencies property group, and checks that .settings/targets is a directory. The 402x and 401x tests do this identically apart from the name, the folder and the combo items, and they list the common assertions in a different order.

The cause is simply that finish stops too early. Everything after it that does not depend on the wizard type belongs with it. I'll replace finish with a method that takes the project name, the parent folder and the two combo items. It types the name into field 0 and the folder with a trailing slash into field 1, chooses both items, asserts canFinish, presses Finish, and runs the common assertions. It returns the project's folder, because each test still reads its own files from there.

One alternative is a separate assertCommon(project, location) helper, leaving the typing and choosing in each test. That still leaves the project lookup and location resolution duplicated, and callers can forget to call it. Folding everything into one call means every project made through this Dialog gets the baseline checks. I return a Path rather than the IProject because neither test uses the project after the common checks.

The awkward case is the 402x test. It also flips two checkboxes, clearing button 1 and setting button 2, before finishing. Since the new method does the typing and choosing itself, those selections have to happen before the call. That changes their order relative to typing. I believe this is harmless, because setSelection fires no listeners and the buttons are independent of the name, folder and combos. It is worth a look that typing the folder does not reset those buttons through some listener. If it does, the test will show it, since the chipset and board strings in .cproject depend on what gets generated.

The 401x test becomes a single expression: build a Dialog on a new QCA401xProjectWizard and call the method with the demos folder. It keeps only its own assertions: the SDK_ROOT and TUNABLE_INPUT values in the CDT core prefs, the artifactName in .cproject, and the presence of language.settings.xml. The 402x test keeps its .cproject checks plus the gen folder and hello_world.c. The IProject and ResourcesPlugin imports are still needed inside the helper, so the import list should not change.

The tests should still pin down that the project lands at folder/name, exactly as the workspace reports it. They should confirm that the natures and builders are set, .xxproject carries the empty dependencies group, and .settings/targets exists for both wizards. Beyond that, each test checks only the output specific to its wizard. Because the project-specific assertions now come after the shared ones, a failure in the shared checks will point at the common wizard code rather than at either variant.